The app does not build because the offline sync code calls the API service with argument names the service does not declare. Every queued-action sync call passes the signed-in user as `actorUserId`, and the currency sync also passes `symbol`, `code` and `name`. None of these match the service's parameters. Until this compiles, nothing queued offline can be replayed: item creates and edits, quantity adjustments, user changes, sales and currency settings. Each sync call should send the same values as today, under the names the service expects.

The sync functions in OfflineSyncManager each decode a pending action's JSON payload into its payload class. Each then makes a blocking call on ApiClient.service using named arguments, and turns the response into a success flag plus an optional message. The current code names the acting user `actorUserId` in every call. The currency call names its fields `symbol`, `code` and `name`. The compiler rejects named arguments that don't match the declared parameter names, so this file stops the build. Other files are being fixed for similar mismatches at the same time, so this looks like one effort to bring callers back in line with their declarations.

The service is not consistent about what it calls the acting user. From the names I'm going to use, the item calls (createItem, updateItem, adjustQuantity) and checkoutSale take `userId`. The user-management calls (createUser, updateUser) and updateCurrencySettings take `adminUserId`. The currency call's fields are `currencySymbol`, `currencyCode` and `currencyName`. I still need to confirm each of these against the service declarations before settling.

I could instead rename the service parameters to `actorUserId` everywhere. That would make this file correct as written, but it would change a shared interface that the screens presumably already call with the current names, and it would widen the change for no gain. Aligning this one caller is the smaller, contained fix.

The call that needs the most care is updateUser. It takes both the acting admin and the user being edited. After the fix, `adminUserId` gets `sessionManager.getUserId()` and `userId` gets `payload.userId`. Swapping them would still compile but would edit the wrong account or fail the server's admin check, so I'll check that line carefully. Keeping named arguments, rather than switching to positional ones, also protects against parameter-order differences.

The values passed are unchanged. The payload classes keep their own field names (`symbol`, `code`, `name`), so only the argument labels change. The success handling, including the "Unable to sync currency" fallback, stays as it is. A compiling build is the first check. Beyond that, a test should queue one action of each kind, run the sync against a fake service, and assert the following. Each request carries the session user ID in the actor slot. updateUser sends the payload's target ID separately from the admin ID. The currency request carries the stored symbol, code and name in the matching fields.